The indicator size slider listener doesn't fit the current screen. It implements a change-listener interface with an unclear package name that takes an untyped slider, and it resizes a preview view that the indicator screen's binding no longer exposes under that name. Dragging the size slider should still save the scale, resize the preview and redraw the overlay, using the Material slider's own listener and the current layout.

Right now IndicatorScaleListener2 implements BaseOnChangeListener from the unclearly named i.f.a.c.y package, and its onValueChange takes the slider as a plain Object. It writes value / 100 into activity.overlayScale and computes a preview scale of value / 20 + 0.5. It applies that scale to activity.binding.indicatorView, then calls drawOverlay and sendOverlayUpdateBroadcast. The indicator screen's binding now calls the preview image imgBonk, and its sliders are com.google.android.material.slider.Slider. The listener should implement Slider.OnChangeListener with a Slider-typed first parameter, so it can be registered on those sliders directly. I could keep an adapter around the old interface, but the sibling X and Y listeners are moving to Slider.OnChangeListener as well, so matching them keeps all three consistent.

The arithmetic stays as it is. A value of 50 still stores 0.5 and gives a preview scale of 3.0 on both axes. Only the view being scaled is renamed. The slider argument and fromUser go unused, as before. I still need to check that whoever registers this listener passes it to a Slider's change-listener method rather than the old interface. A test should drive onValueChange with 50 and check overlayScale is 0.5, imgBonk's scaleX and scaleY are both 3.0, and that the overlay is redrawn and the broadcast is sent.